Pressing back on the discover screen should take the user to the main screen. After that, another back press should close the app. It should not walk through old screens. The main screen clears the back stack when it opens discover, so today's plain "go back" from discover lands in the wrong place.

Right now DiscoverScreenFragment.handleBackPressed casts presenter.appEventBus.getFragmentHost() to FragmentHost and calls goBack(). The main screen empties the back stack when it opens discover, so there is probably nothing sensible for goBack() to pop. The back press then either does nothing useful or leaves the user in an inconsistent state. The activity's back handling first calls host.handleBackPressed(). If there was no overlay and the root fragment didn't change, it then falls back to goBack() or closing the app. Discover should therefore leave by itself. It should navigate forward to ScreenType.MAIN and then clear host.backStack, mirroring how main opened discover.

I clear after navigating because navigateTo probably pushes discover onto the stack. I still need to confirm that backStack is reachable from this class. A test should pin down two things: back on discover shows MAIN with an empty back stack, and a second back posts CLOSE_APP.